Screen state is tracked through Globals.nCurrentScreen, and every writer and reader uses bare numbers for it: 1 for the main menu, 2 for options, 3 for alerts and dialogs, 4 for the game, 8 for the win screen. The theme number is handled the same way. Whoever reads the Back-key or resume logic has to memorise what each number means. One wrong number would send Back or the timer restart down the wrong branch, and nothing would flag it. Every place that sets or tests these values should say plainly which screen or theme it means.

In MainMenuScreen, the constructor writes the literal 1 to Globals.nCurrentScreen. So do the OK and Cancel paths that close the savegame dialog, and each path that closes the options screen or the about screen. The activity's Back handler switches on 1, 4 and 8 and treats 1 as "quit". Its resume and USER_PRESENT code restarts the GameScreenLayer timer only when the value is 4. The only thing that ties "1" in this file to "1" in the activity is a comment, so renumbering a screen, or mistyping one, would go unnoticed.

The fix is to write to nCurrentScreen through named screen constants on Globals: main, options, alert, game and win. I'll do the same for theme numbers, with named values on ESThemes for the newspaper and soup themes. The activity uses the screen values as switch case labels, so the constants must be compile-time ints, meaning static final int. An enum would be cleaner. It would also change the field's type and touch every other file that reads it, which is more than this cleanup needs. Each constant keeps the integer it replaces, so nothing that stores or compares these numbers changes meaning.

In this file, every write of 1 becomes the main-screen constant, and control flow stays as it is. The sites in OptionsScreen, SavedGameAlertScreen, DictionaryScreen, GameScreenLayer and the activity have to change together. I still need to search the files I haven't touched for stray literals. A test should check that each constant equals its old number, and that Back on the main menu still quits while Back on the game screen still reaches the registered listener.